The networking setup class no longer builds against the rest of the project. The config type, the cache manager, the device-info helper and the logger have all moved to other packages or changed their APIs, and OkGo is still reached through an unclear accessor instead of its usual singleton. The network-change receiver also never fires, so the app does not react when connectivity or Wi-Fi state changes. I want this class to compile against the current APIs without changing how it behaves, and I want connectivity changes to actually reach the receiver.

Today `AppConfig.init` stores a `netconfig.ConfigInfo` and sets up `netcache.CacheManager`. It turns on logging with `Logger.setDebug`, configures OkGo through `OkGo.a()`, and registers `NetWorkConnectChangedReceiver` for `CONNECTIVITY_ACTION`, `WIFI_STATE_CHANGED_ACTION` and `NETWORK_STATE_CHANGED_ACTION`. The callback, gateway-check and domain-checker classes are moving at the same time to `api.ApiConfig`, `cache.CacheManager`, `app.device.DeviceInfo` and `AppLogger`. They also switch to the readable OkGo accessors such as `getUrl()` and `getException()`. This class has to follow: update the imports, change the field, getter and `init` parameter to `api.ApiConfig`, point `getCacheManager` at `cache.CacheManager`, use `AppLogger.setEnabled(isDebug)`, and use `OkGo.getInstance()`. None of this should change behaviour. The retry count of 0, the cache-first default and the default client stay as they are.

The real bug is the receiver. It is registered with `LocalBroadcastManager`, but the three actions are system broadcasts that the framework sends through `Context`. A local manager only delivers intents that were sent through the same local manager, so the receiver never gets called. The fix is to register it with `application.registerReceiver`. I'll add a short comment so nobody "tidies" it back to a local registration. Moving to `ConnectivityManager.NetworkCallback` would be more modern, but it would change what the receiver is given and reach into other files. Keeping the same receiver and filter keeps the change small.

Edge cases: the receiver is registered with the application context and never unregistered. That matches the app's lifetime, and the `inited` guard stops it being registered twice. Once it is on a real context, it may get an initial broadcast right after registration. It could also fire more often than anyone expected, so `NetWorkConnectChangedReceiver` still needs a look to make sure repeated or early calls are harmless. Other callers that used `getNetConfig`, `getInstance` or `getContext` are being moved to `getConfig` and `getContext2` in their own files. Whatever is left in the project still needs to be checked so it builds.

A test should send `ConnectivityManager.CONNECTIVITY_ACTION` through the application context and assert that `NetWorkConnectChangedReceiver` receives it. It should also check that calling `init` a second time does not register a second receiver, and that `getConfig` returns the exact `api.ApiConfig` that was passed in.